The custom meter view decides sound versus vibration behaviour by comparing `SmartSound.meterKind` against bare 0 and 1 in many places. These cover bitmap loading, layout offsets, touch handling and the saved file name prefix. A reader has to know which number means which meter, and a change to the kind values could quietly break the view. Every one of these checks should say which meter kind it means, by name. The view's drawing, touch behaviour and saved file names must stay exactly as they are.

Right now the view branches on `SmartSound.meterKind` with literal numbers throughout. The first set of checks compares against 0 and picks the sound dial, needle and centre bitmaps. That happens once when the bitmaps are first decoded, again where the size-specific "_high" variants are chosen, and again when `dialHeight` is computed with a 1.15f or 1.4f factor. `onDraw` also checks for 0 before the sound-level colour thresholds. `onTouchEvent` checks for 0 before testing the centre-bitmap hit area. The vibration paths compare against 1. That covers the extra `centerY` shifts in the two tick-spacing branches, one of them also gated on `Build.VERSION.SDK_INT <= 13`, and the toggle hit test that flips `rightToggle`. The save routine uses `!= 0` to switch the file name prefix from "sound_" to "vib_".

The problem is readability and coupling, not behaviour. The meaning of 0 and 1 lives somewhere else, and each comparison repeats that knowledge. I want each condition to name the kind it means, using the named kind values on `SmartSound`. Before relying on them I still need to confirm there that the sound kind equals 0 and the vibration kind equals 1. If they didn't, this would silently swap which meter gets which bitmaps.

I am deliberately keeping each comparison's shape. The `!= 0` check becomes "not the sound kind", not "equals the vibration kind". Today any value other than 0 gives the "vib_" prefix. The plain `== 1` checks would skip both branches for an unexpected value. Rewriting `!=` as `==` would change what happens for out-of-range values, and I don't want this to be a behaviour change. I also considered switching on the kind in one place or pulling these branches into per-kind helpers. That would restructure layout code full of device-specific magic factors, and it is out of scope for a naming cleanup.

The comment near the bitmap loading says `meterKind` is read once there, and that switching it later leaves the other kind's bitmaps and labels null. That is still true afterwards. Renaming the comparison doesn't change when bitmaps are decoded, so the touch handlers can still hit a null `centerBitmap` or `dialBitmap` if the kind changes while the view is alive. I won't touch that here. The minute-resolution file naming caveat is also unrelated and stays as it is.

The edit is mechanical across the checks named above, all inside this view. Nothing else needs to change as long as the constants already exist with the right values. I'll search the file once more for any remaining bare `meterKind` comparison so none is left behind.

A test should pin down that behaviour is identical for both kinds. With the sound kind set, the view should load the soundmeter bitmaps, produce a "sound_" prefix and react to centre taps. With the vibration kind set, it should produce a "vib_" prefix, toggle `rightToggle` on a tap inside the toggle region, and apply the vibration-only `centerY` adjustments. A small assertion that the sound kind is 0 and the vibration kind is 1 would also guard against a later renumbering drifting away from stored preferences.